The replay button listener no longer builds against the reworked telemetry event types: the old lookup call and the content-started and content-completed event names it relies on have been renamed. It should compile again and keep exactly the same show and hide behaviour for the replay button.

Today `ReplayEventListener.onEvent` resolves the event name with `TelemetryEventType.fromEventName` and ignores names that resolve to null. `AD_COMPLETE_EVENT` or `CONTENT_STARTED_EVENT` set the view to `View.GONE`. `CONTENT_VIDEO_COMPLETED_EVENT` checks whether the `VDMSPlayerImpl` engine state reports an ad playing, and a missing player counts as no ad. The event type API has probably been renamed. The other listeners I'm touching (controls layout, subtitles, video surface) already move to `fromString`, so I'll do the same here. The two content constants become `VIDEO_STARTED` and `VIDEO_COMPLETED`.

This should be a pure rename. I won't add a compatibility shim or touch the ad-playing or picture-in-picture logic, and `AD_COMPLETE_EVENT` keeps its name. One thing I still need to check is that `fromString` still returns null for unknown names rather than throwing, because the null guard depends on that. A test should feed the new started and completed event names and check that the button hides on start or ad completion. It should also check that on completion the button shows only when an ad is active, and never when there is no player.